The holiday-homework request wrappers in the API service use parameter names that no longer describe what is sent. They still say paperId, lessionId and id, but the server now expects values such as activeId, categoryId, subjectId, resPaperUserId and loginId, and the class ranking call takes a holiday id rather than a class id. Callers cannot tell which value goes where, and the comments about where the session UUID sits are wrong too. Each wrapper's parameters and comments should name what they carry. The requests themselves must not change.

Right now each holiday-homework wrapper in ApiService takes a few strings, calls addHeadParams, and forwards the strings to the matching appInterface method. Sometimes it inserts MyApplication.getUUID() at a fixed slot. The names come from an older scheme. holGetPaperDetail takes paperId, resPaperUserId, lessionId and id. updateObjectiveAnswer takes paperId, resPaperUserId, questionId and answer. submitWinterWork, winterDeletePic, winterSelfCorrect, checkState, checkCorrect and changeCorrectState have similar leftovers, and getRkList takes admClsId. The clearest sign that the names are wrong is in winterUploadPic. It puts paperId under the key "resPaperUserId", resPaperUserId under "subjectId", and lessionId under "loginId". So the values really are a record id, a subject id and a login id that sit under misleading names.

The problem is therefore naming, not data flow. Anyone writing a caller reads the signature, sees paperId, and passes a paper id where the server wants an active id or a resPaperUserId. The inline comments make this worse. For example, updateObjectiveAnswer says the UUID goes between resPaperUserId and questionId, but by position it lands after the second argument, which the server treats as questionId.

I will rename parameters only and keep every argument in its current position. The UUID stays in the same slot in each forwarded call. Each method's parameters get the field names the server expects: activeId, categoryId, subjectId and loginInfo for holGetPaperDetail, and resPaperUserId, questionId, userAnswer and loginId for updateObjectiveAnswer. The rest follow the same pattern, and getRkList takes holidayId. The UUID comments are rewritten with the new names so they match the actual positions.

I could reorder the parameters to group them more naturally. I won't, because with all-String signatures any reordering compiles silently against existing callers and quietly swaps values. Keeping the positions means callers get exactly the same requests as today.

In winterUploadPic I will rename the local RequestBody variables to resPaperUserIdBody, subjectIdBody and loginIdBody so each map key holds a matching name. The requestBodyHashMap is built but is not passed to appInterface.winterUploadPic, which gets the raw strings and the file part. That still needs a look, but it is beyond a rename. In checkState, checkCorrect and changeCorrectState the second or third value becomes loginId or uuid. getWinterHomeworkList already takes a caller-supplied uuid, so that slot stays as is.

Outside this file, I should check that the parameter names and @Field or @Query annotations in ApiInterface match the new names. I should also read each caller to confirm that the value it passes in each slot is what the new name claims. Callers will still compile, so any mismatch there is an existing bug that the new names will expose rather than fix. A test should pin down that each wrapper forwards its arguments to appInterface in the same order as before, with the UUID in the same position. For winterUploadPic it should also check that the file part is still named "file" and that each map key holds the value its name describes.